In the file list view, tapping a folder (or the ".." entry) or a file calls the player's folder and file handlers with the effect holder's manager. Those handlers now need the holder's player view, so browsing and picking a file should go through that view.

Right now the click handlers in FileListView read the folder index or file index from the view's tag. For the ".." entry that tag is -1. They then cast the listener to EffectHolder and pass its manager field into PlayerView.applyFolder or PlayerView.applyFile. The static helpers on PlayerView are probably being reworked to take the PlayerView instance instead of the manager. That would let them reach view state such as redrawing or updating the current path. So the argument has to follow, and EffectHolder needs to expose a playerView field.

I am keeping the calls static and only swapping the argument. I am not turning them into instance calls, so this edit stays small. The listener null check and the -1 tag for ".." stay as they are.

Other callers of applyFolder and applyFile probably need the same update, and I still need to check them. A test should confirm that tapping "..", a folder and a file each reach the right PlayerView with the right index.